The Control Center's object tree should list the databases in the directory, and a database's tables folder should list the tables in its catalog. Today there is no clean way to put a child object into an object's children so that the tree and details view see it.

DB2UDBObjectUI keeps its children in objCollection and hands them out through getChildren, which returns an ObjectCollection and its Context. Nothing lets outside code add one child, so whatever builds databases and tables has no entry point. I will add a public method that adds a child through objCollection.add, so the collection can tell its observers about the new child. When objCollection is still null, it will first create an empty GenericObjectCollection with a new Vector, a fresh Context and this object as owner. That lets the first add happen before anyone has asked for the children. I am doing this instead of rebuilding the collection on each add, which would drop observers already attached.

I also want to remove getMessages and getLastException. Every caller has to be checked before those accessors go. The tests should check that the tree shows SAMPLE and SALES, and that SAMPLE's tables folder lists EMPLOYEE and DEPARTMENT. They should also check that the details-view filter works on those rows.